The settings screen's ViewModel is an empty shell: two dozen `String` LiveData holders with placeholder names and no way to start a request. The settings request helpers and the screen expect something else. They want named success, failure and error results for each setting, a public repository, and one place to report network failures. I want this ViewModel to serve the settings screen on its own. The screen should load the settings and update each toggle (push, comments, coin popup, coin content, watched toon, email/SMS, viewer continuation, gender) through it, and observe clearly named results.

Right now `SettingViewModel` takes a private `ApiRepository` and exposes fields `liveDataO` through `liveDataL0`. Each is a `lazy { MutableLiveData<String>() }`, and nothing in the class writes to them. The only real piece is `booleanState` with its `getBooleanState()` accessor, which creates the LiveData on first read. Meanwhile, the request helpers that drive the settings screen read `viewModel.notiSettingsSuccess`, `viewModel.loginRepository`, `viewModel.commentSuccess.value` and two different network-error holders. The activity imports a `SettingViewModel` from a different package. The ViewModel in this package therefore gives the screen nothing it can use, and the names it does have say nothing about what they hold.

I will replace the placeholder fields with named results, one group per request, each with success, fail and error where the helper posts them. Most success holders carry the `ResBase` body; `settingInfo` carries `ResSetting`. Fail and error are mostly `Boolean`. For gender and watched toon I make them `String`, because those handlers probably post a message rather than a flag; I still need to check that against what those two helpers post. I also add `Observer` and this package's `SettingViewModel` to the activity's imports, and drop its old `app.viewmodel.SettingViewModel` import.

The ad, coin-content and comment results stay `Lazy` wrappers. Their suspend helpers (`requestAdSettingsCoroutine`, `requestCoinContentViewCoroutine`, `requestCommentViewCoroutine`) reach them as `commentSuccess.value.postValue(...)`, so the wrapper is part of their contract. The class-based requests (`RequestNotiSettings`, `RequestViewerKeepGoing` and the rest) call `postValue` directly on the field, so those become plain `MutableLiveData`. I could make everything lazy for consistency or everything plain. Either choice means rewriting helpers for no gain, so I keep the mixed form and keep the comment on the lazy fields honest about it. The constructor parameter becomes a public `repository`, because `requestCommentViewCoroutine` calls `viewModel.repository.api.setCommentYN`.

For triggering, I add one method per action: `loadSettings`, `updatePushNotification`, `updateCommentSetting`, `updateCoinPopupSetting`, `updateCoinContentSetting`, `updateWatchedToonSetting`, `updateEmailSmsNotification`, `updateViewerKeepGoing` and `updateGender`. Each launches in `viewModelScope`, so leaving the screen cancels in-flight work. The class-based requests are invoked as functions and the free functions are called directly. Every helper catches `ApiException` and posts `true` to `getBooleanState()`. That makes `booleanState` the single network-failure channel, and I note this in its doc comment. The helpers use `postValue`, so they are not tied to the main thread.

Some edge cases stay as they are. A successful response with a null body posts nothing, so the screen gets no signal in that case. A non-"0" `resultCode` posts only to the fail holder, and an unsuccessful response posts only to the error holder. Because `booleanState` is lazy, the activity must observe it through `getBooleanState()` or `booleanState.value` to share the instance the helpers write to. The activity builds the ViewModel with a bare `by viewModels()`. Since the constructor needs an `ApiRepository`, I should check that a factory or injection setup supplies it. The helpers I cannot see here (settings info, set gender, watched toon, ad settings, coin content) also need a look, to confirm they use these field names and types.

A test should run each `update…` method against a fake `ApiRepository`, using an instant task executor and a test main dispatcher. It should cover four cases: resultCode "0" fills the matching success holder with the body; any other code sets the fail holder; an unsuccessful response sets the error holder; and an `ApiException` sets `getBooleanState()` to `true` without touching the request's own holders. It should also confirm that `loadSettings` fills `settingInfo`, and that repeated calls to `getBooleanState()` return the same instance.